CrateTileEntity's playSound method is cluttered with casts that do nothing. It casts int coordinates to double even though adding 0.5D already widens them, and it casts null to PlayerEntity. This is part of a wider cleanup of redundant casts. Behaviour must stay exactly the same.

Right now playSound takes each block position component from field_174879_c (func_177958_n, func_177956_o, func_177952_p), casts it to double and adds 0.5D. It then calls field_145850_b.func_184148_a with a null player cast to PlayerEntity. The double casts add nothing, because int + 0.5D already becomes double arithmetic, so x, y and z are identical without them.

The (PlayerEntity) cast on null only matters when an overload of func_184148_a with a different reference type in that position would make a bare null ambiguous. I still need to check that no competing overload exists, probably by simply compiling. The same cleanup applies to the (Object) casts in LureTracker's instanceof checks and BlockItem casts. There is no logic change to test. The sound should still play at the block centre with volume 0.5F and pitch nextFloat() * 0.1F + 0.9F, and it is enough that the build succeeds.